When the manual update check on the protect screen fails, the app tells the user "您已是最新版本" (already the latest version). This covers a network error, an unreadable response, or an update entry missing required fields, and it hides that the check never succeeded. The message should instead say the check failed. Also, if the user leaves the screen while the check is still running, nothing should appear afterwards: no toast and no dialog tied to a page that is gone.

Right now `checkupdate` runs the request on the coroutine held in `launch1`. Any `Exception` from the request, from parsing `configValue` a second time as JSON, or from the force-unwraps of `versionBody`, `downloadUrl` and `mustUpdate` when building `UpdateDialog` lands in one catch. That catch shows "您已是最新版本". So a dropped connection and a genuine "no update" look the same to the user, which is wrong. The explicit answers (non-200 code, null data, empty `configValue`, status not 1) really do mean no update is on offer, so they keep the "already latest" toast. Status 1 with a null bean or null `versionId` keeps showing nothing.

I'm changing the catch to show "检查更新失败". I'll rewrite the comment above the branch and the one next to the force-unwraps so they describe the failure toast and no longer say the catch means "latest". I'm deliberately not adding null checks to turn bad fields into the latest-version path. An update entry with missing fields is a broken answer, not a "no update" answer.

The second part is the activity's lifetime. `onDestroy` only clears `mHandler` today, so a pending check can still finish and try to show a dialog on a destroyed activity. I'll cancel `launch1` there. Cancelling throws `CancellationException`, which is an `Exception`. Without a guard, the catch would show the failure toast after the page is gone, so I skip the toast when the exception is a `CancellationException`. Tests should cover three cases: a thrown network error gives the failure toast, a JSON-valid entry with a null `downloadUrl` gives the failure toast, and destroying the activity mid-request gives neither a toast nor a dialog.